The reading menu's button helpers are named by position, not by what they do. The back arrow and the surface button both call onPrimaryClick, which goes back. The start button calls onSecondaryClick. The labels are PrimaryButtonLabel and SecondaryButtonContent. Readers have to trace each one to learn which button cancels and which starts a session. The names should say "cancel" and "submit", matching the naming the fill-the-gap menu moves to, so the screens read consistently.

Right now onPrimaryClick sends Inputs.GoBack and is used both by ReadingMenuNavigationIcon and by the surface-coloured button in ReadingMenuContent. onSecondaryClick sends Inputs.StartSession. PrimaryButtonLabel shows the cancel string, and SecondaryButtonContent shows a spinner while screenState is Loading, or the start_session text otherwise. "Primary" is misleading here, because the button it names is the surface-coloured one, not the filled one. The fill-the-gap menu is becoming onCancelClick/onSubmitClick in the same pass, so I'll use the same verbs. I'll call them onCancelClick and onSubmitClick, and prefix the composables with ReadingMenu (ReadingMenuCancelLabel, ReadingMenuSubmitContent) because internal top-level names are visible across the whole module. That matches ReadingMenuTitle and ReadingMenuNavigationIcon.

This is purely a rename. The inputs sent, the spinner condition and the enabled guard on the start button in ReadingMenuContent all stay as they are. The call sites in ReadingMenuContent have to move with the rename: the cancel button, the submit button and their content lambdas. I should also search for any other uses of the old names, for example in previews or tests, since those will fail to compile. A test, if any exists, should pin down that onCancelClick sends GoBack and onSubmitClick sends StartSession. It should also check that the submit content shows the progress indicator only in the Loading state.